Several job test classes (the product detail jobs, the product jobs, the home and message jobs and others) each carry private copies of the same steps. Those steps read a list's rows, tap a row or a child view in it, find and open a home tab, wait for a dialog, open an entry from the My tab, count cart lines, and clear dialogs and the filter popup after each test. The copies are starting to drift. I want one shared version of these steps that every job test uses, so a fix to one step reaches every test, and the tests read as the user's journey.

In the detail test class, almost half the body is private helpers. An @After method, closeLeftovers, dismisses every dialog in ShadowDialog.getShownDialogs() and uses reflection to set ProductFilterPopupHelper's static popupView back to null. tapText finds a visible TextView with the given text and climbs its parents until one has click listeners. homeTab looks for a shown HomeProductFragment whose "extra_product_type" SystemDict has the wanted value. rows lays the RecyclerView out at 1080 by 20000 and joins each child's texts with "|". It skips view types from 0x10000111 up, which are BRVAH's footer and empty rows. The class also has tapChild, where a child id of 0 means the whole row, plus shownProducts, text, waitForDialog and buyableCartLines. ProductJobsTest holds near-identical copies, including its own @After under another name and its own rows, and the other job classes drag in the same kinds of imports.

The copies are already drifting apart. The two @After methods differ only in name and comment, and the two rows methods differ only in where the comment sits. A fix to the BRVAH view-type cutoff or the layout size would have to land in every copy. So I am moving them into JobTestBase, which already runs the looper and knows the server. The imports it gains for ProductFilterPopupHelper, SystemDict, HomeProductFragment, MyFragment and BaseQuickAdapter fit that. I am not going with an extra utility class of static methods. Most helpers need `server`, `click` and `waitUntil`, which already live on the base.

In this class, openDetail becomes openHomeTab followed by the card wait. Every rows call becomes shownRows. tapChild with 0 becomes tapRow, so the "0 means the row" rule goes away at the call sites. The dial check, which reads the next started activity's ACTION_DIAL action and "tel:" data string, becomes assertDialed. Confirming a delete becomes confirm() instead of reaching into ShadowDialog.getLatestDialog() directly. The dosage fragment lookup becomes fragment(similar, ProductFilterDosageFragment.class). That call has to keep waiting until the fragment has a view, as the inline wait did. buyableCartLines becomes validCartLines, and its rule must stay the same: userId 1, product status 1, and count greater than outCount.

One edge case is the favourites test. Today it taps "我的" once, keeps the functionRv reference, and later taps "我的收藏" on that same list while the detail and collection pages are still stacked above it. With openFromMy I plan to reach the entry fresh each time. That has to work when MainActivity is not in front, so the helper must start from main and not from the top activity. I need to check this before I trust the "empty" assertion. The shared cleanup also has to run for every subclass, so it belongs in the base's @After. It must still clear the static popupView, or one test's filter popup will reach the next test.

Beyond this class, ProductJobsTest and the home and message test class lose their duplicates and unused imports, and other job tests probably do the same. Helpers that are truly specific stay local: product(), similarTo and starred here, and openSearch in ProductJobsTest. The base's class comment should say what it now holds.

No behaviour of the app changes, so the check is that every job test passes exactly as before with the same assertions. That covers the similar-products set, the cart badge count, batch order, gift and rebate rows, licence rows, crops, favourites order and deletion, and the dosage filter leaving only 10%吡虫啉可湿性粉剂. It is also worth running the classes together in one run, to confirm that the shared cleanup still keeps dialogs and the popup from leaking between tests.